The confirm-order screen tests check prices and requests but never check which controls a user can actually see. The address test opens the address chooser by clicking the address panel, which probably is not even visible before an address is chosen, so it follows a path no user can take. Nothing pins down whether the tax option appears when it should. The tests should assert what is on screen: no tax choice when the first line already carries a tax price, a visible tax choice otherwise, and address selection starting from the visible entry point.

Today the first-store test checks totals like "35" and "共5件商品 合计:￥35" and then submits. The tax test clicks `iv_yestax` and checks "11.70" and "税费: ￥1.70". The address test clicks `lay_address` to reach `ChooseAddressActivity`. None of them asks whether these views are shown. In Robolectric a click on a hidden view still fires its listener, so a test can pass even if the screen hides the control or the user has no way to reach it. That is the gap. Clicking `lay_address` before any address is chosen probably does not match the real layout. I still need to check `ConfirmOrderActivity`, but I expect it shows an add-address entry, `lay_add`, until an address exists, and only then shows `lay_address`.

I want visibility assertions at the points where the screen makes a decision. In the tax-price case, where the first line already carries a tax price, I assert that `iv_yestax` is not shown. In the tax-choice test, I assert that it is shown before clicking it, so the click stands for a real user action. In the address test, I assert that `lay_address` is hidden at first, click `lay_add` instead, and after the result comes back with the address extra, assert that `lay_address` is shown along with the "浙江省杭州市西湖区文三路1号" text.

I use `isShown()` rather than checking `getVisibility()` on the view itself. `isShown()` also accounts for hidden parents, which is closer to what a user sees. The pricing, request-count and result-code behaviour stays as it is, and no production code needs to change if the activity already toggles these views. If any of the new assertions fail, that points to a real bug in the activity rather than to a reason to loosen the test.